Opening any of the older screens that display images through Fresco's SimpleDraweeView fails, because Fresco is never set up when the app starts. These screens should show their images normally, whether or not the user has accepted the user protocol yet.

QNApp.onCreate does a few unconditional steps: the Umeng preInit, RxFFmpegInvoke debug off, and touching BrowserSettings.INSTANCE. After that, everything sits behind the PreferenceStore "AGREED_USER_PROTOCOL" check. Nothing calls Fresco.initialize, so inflating a SimpleDraweeView probably throws because the drawee supplier has not been set up. The fix is to call Fresco.initialize(this) in onCreate.

I put it among the unconditional calls, not inside the agreement branch or a later third-party init step. The views can be inflated before the user agrees, and Fresco is local image loading, not a tracking SDK that has to wait for consent. The Fresco dependency probably also has to be added to the build file. A test should launch the app without agreement, open a screen with a SimpleDraweeView, and check that it inflates and loads its image without an exception.